The store tests start their fake store server on the fixed port taken from the app's shipped store URL. When two builds run side by side on one machine, they fight over that port and the tests fail at random. The store tests should run their server on any free port, point the app at it, and leave the shipped store URL in place afterwards, so builds can run in parallel.

Right now StorePackDownloadTest starts StoreServer on the port parsed from StoreConfig.getInstance().domain. StoreListActivityTest and the loader tests do the same. The port is fixed, so concurrent builds collide. The fix belongs in one place. StoreLoadersTest already has a startServer helper. I make it public, have it start StoreServer on port 0, and set StoreConfig's domain to 127.0.0.1 with the bound port. A matching stopServer stops the server and calls loadUrlProp so the shipped URL comes back for the next test. I could instead have each test pick a free port itself, but that would copy the domain rewrite into every test. Keeping it in one helper keeps them all in step.

In this file I swap the direct StoreServer.start and server.stop calls for the shared helpers. The StoreConfig and URI imports then become unused. The server-down test in StoreListActivityTest needs care. It relied on nothing listening on the shipped port, so it should start and stop a server to get a dead port, then restore the URL. What the tests should pin down is that the pack download and unpack still pass against a random port, and that the domain is restored after each test.